When the camera cannot be opened, for example because another app is holding it, tapping the shutter still moves the screen on to the next step. The first tap can even crash the app. The second tap marks the shot as done and leaves an empty pane on top, so the app then offers to save a picture that was never taken.

Each tap should only advance once a shot has actually started. A failed tap should stay on the same step so the user can try again. Saving should also not report a file when the PNG was never written.

Today `onClick` advances `term` no matter what happens. `swap()` calls `camera.camera.takePicture` with no guard, so an exception there escapes the click. `overlay()` catches the exception, but it has already done `addView(imagePre2)`. `onClick` has already set `worked=true` before that call, and it switches the button to save anyway. Because the pane is left attached, the next `overlay()` call would add the same view again, which the doc comment says throws IllegalStateException.

I'll have both layout methods return whether the shot started and let `onClick` advance only on true. I'm not adding a null or open check in the activity, because `takePicture` can throw even with a camera object present. The layout already owns that call, so it is the right place to decide. On failure, `overlay()` must remove `imagePre2` so that a retry can add it again. `swap()` has already moved the preview and pane before it tries the shot. A retry just sets them the same way again, so that is probably harmless.

`savebitmap` ignores `compress`'s return value and keeps returning the file after an exception. I'll treat a false return as an IOException, use try-with-resources so the stream closes on failure, and return null. Callers of `savebitmap` still need a look to confirm they handle null.

The test should simulate `Camera.open()` failing. It should then shoot once and pin that `term` stays 0 and `imagePre1` gets no background.